The date-time picker dialog inflates its layout and finds its DatePicker and TimePicker by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or added, so the dialog can crash or show the wrong view. It should refer to the layout and views by their resource names.

Right now DateTimePickerDialog inflates layout 2130903046 and calls findViewById with 2131361880 and 2131361881 for the date and time pickers. These literals are only valid for one particular generated R table. Once the build assigns IDs differently, inflate could load the wrong layout or fail, and findViewById could return null or a view of another type. That would make the casts or the later initPickers call fail. The fix is to import the app's R class from net.miriria.zhongyu and use R.layout.common_datetimehs, R.id.datepicker and R.id.timepicker, so the compiler binds the real names. I could look the IDs up with getIdentifier by string, but that moves the failure to runtime, while R references fail at compile time if a resource goes missing.

The same problem exists elsewhere. DatePickerDialog uses the same raw datepicker ID and a different layout number. RongMessageHelper passes a raw drawable ID to setSmallIcon in several notification builders. Both need the same treatment: R.layout.common_datetime, R.id.datepicker and R.drawable.ic_launcher. I still need to confirm that common_datetimehs really declares both the datepicker and timepicker IDs. A test should open each dialog, check that both pickers are found and not null, and build a notification without an invalid-icon error.